When a departures page that was opened from a shared link with esCercanias=true is saved as a favourite, the search type should be stored as local train (Cercanías). Once the user leaves that page through the drawer, its WebView should be destroyed, not kept alive.

The test opens a shared link whose page carries esCercanias=true, taps the favourites menu item and expects the first stored favourite's search type to equal the local-train string. So when the page is restored from a link, the local-train flag probably gets lost somewhere before the favourite is built. The favourite may be reading a default train type or a field that only the search form sets, instead of the flag in the page URL. I still need to check where the fragment gets that type and make it come from the URL query when the page arrives by deep link.

The same scenario covers leaving the page. After going to FAVOURITES through the drawer, shadowOf(web).wasDestroyCalled() must be true. That suggests the web page fragment does not currently destroy its WebView when it is replaced, so the WebView lingers. The fix belongs in the fragment's view teardown rather than in the activity's navigation code, so that every way of leaving the page releases the WebView. The test pins down both the stored search type and the destroy call.